Screens put their title view under the status bar using several differently named helpers: applyStatusBarPadding, setStatusBarPadding, applyStatusBarInset and applySafeAreaTopPadding. This scatters one concern and invites drift. Every screen should prepare its title view the same way, through one shared utility call.

Right now ChartAnalysisActivity calls applyStatusBarPadding(this, titleView) in onBindingReady to push its title below the status bar. Other screens do the same job through other helpers. SimulatedInvestmentUserHomeActivity uses a one-argument applyStatusBarPadding, LeagueJoinActivity uses setStatusBarPadding, UserHomeActivity uses applyStatusBarInset on the nickname view, and AlarmModifyActivity uses applySafeAreaTopPadding with a view id. There is no single behavior, and a fix in one helper misses the others. I want one entry point, setupTitleView, in com.torlavia.stockplus.util. Renaming a single existing helper and leaving the rest would keep the split, so I am folding all of them into this one.

The call sites pass different argument shapes: activity plus view, view only, and activity plus resource id. So setupTitleView probably needs overloads for each shape so callers keep their current arguments. In this file only the import and the single call change. Other callers, such as the files not listed here, still need a look. A test should check that the title view's top padding matches what the old helper produced for each overload, especially the id-based one.